On the trend detail screen, follow and unfollow events for the trend's author both flip the stored follow state. A repeated or out-of-order event can leave the screen showing the wrong status. A follow event should always mean followed, and an unfollow event should always mean not followed.

Right now `TrendDetailActivity` keeps `followState`, where only 1 means followed. `onFollow` and `onUnFollow` each check that the event's uid matches `authorUid`, and then both run the same toggle: 1 becomes 0, and anything else becomes 1. The outcome therefore depends on the previous value and not on what the event says. If a `FollowEvent` arrives while the state is already 1, for example because the screen loaded an author who was already followed or the event was delivered twice, the author is marked as unfollowed. The unfollow path has the mirror-image problem.

The direct fix is to have each handler assign its own meaning: `onFollow` sets 1 and `onUnFollow` sets 0. This makes both handlers idempotent and lets them start from any prior value. I'll also update the field comment and the handler comments so they no longer describe a toggle. Anything that reads `followState` to draw the UI probably still needs a look to confirm it refreshes after these events. Tests should check three things: a follow event on an already-followed author keeps the state at 1, an unfollow event on an already-unfollowed author keeps it at 0, and an event with a different uid leaves the state unchanged.